The "add to home / remove from home" toggle on the video format page should flip the stored MAIN_CHECK flag between 1 and 0, show "添加首页成功" or "移除首页成功" as a short toast, and let the button redraw. Today it goes through extra project helpers for the toast, the bus post and a home-page config call. It should rely only on the stored flag and standard Android and bus calls.

Right now the click handler reads MAIN_CHECK from MmkvStore and flips it. On each branch it also calls Config.setMainPage with isCustomerService true or false and shows the message through UtileHelper.toast. It then calls liveBus("MAIN_CHECK", isMain). The observer on the same key redraws the button from storage, not from the payload, so the stored flag is what really matters. I want the handler to depend only on MmkvStore, a plain Toast.makeText with LENGTH_SHORT, and LiveEventBus.getOrCreate("MAIN_CHECK").postValue. The other fragments are moving the same way, away from helper wrappers such as ConverObserver toward direct calls. I am dropping the Config.setMainPage calls. I still need to check whether anything else reads what they wrote, because the MMKV flag should probably be the only source of truth.

Since the observer reads storage, the payload is only a signal, so posting the string "MAIN_CHECK" is enough. I need to look at the observer's declared type, though. A sticky observer typed for Int could throw when it gets a String, including on a late subscription. A test should check that repeated taps alternate the flag 1→0→1, that each tap shows the right toast text, and that the button state follows the stored value after each post.